Dialog-driven tests are flaky in places. Many read the latest dialog immediately after a click, before it may actually be showing. Others each hand-roll their own wait-until-showing check, and those checks differ. The month-range test in the service statistics tests grabs the date picker straight after the click. Every dialog-driven test should reliably get the dialog that is actually on screen, in a consistent way.

Today the month-range test in this service-statistics test class clicks the start field and immediately casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It does this three times. If the picker is posted rather than shown synchronously, that call can return null or a stale dialog from an earlier step. Elsewhere the same problem is solved piecemeal. Some helpers wrap waitUntil or settle around a "latest dialog is non-null and showing" condition, one also checks instanceof AlertDialog, and several tests just cast blindly. I want one shared helper on AppTest, waitForDialog(), that waits until a dialog is showing and returns it, generically typed so callers can assign it straight to AlertDialog or DatePickerDialog without a cast where the target type is inferred. That is better than copying the settle condition into each test class, because the conditions already drift.

Here the three lookups become waitForDialog(), and the explicit cast to DatePickerDialog stays on all three. Once they are replaced, the ShadowDialog import is unused and goes. The same applies in the other test classes, where local helpers such as shownDialog, latestDialog and confirmDialog reduce to a call of the shared one. One edge case is a second dialog opened after the first is dismissed. The helper probably has to require isShowing, so it doesn't hand back the dismissed one. The existing assertions still pin the behaviour: the toasts for a future month and for too wide an interval, and the start text staying at the current month.